On the product management detail screen, tapping rows such as sale age scope, authorization scope, file format or dimension sets a flag but no picker appears, so those fields cannot be edited there. They should open the same dialogs as the product listing screen, and picks should update the form.

The management detail activity composes its page and an EditSubmitConfirmDialog tied to viewModel.productDetailState, then collects viewEvents. The listing form's rows raise flags in viewModel.pageState, such as showSaleAgeScopeSelectDialog, showFileFormatSelectDialog and showDimensionSelectDialog. Nothing in this activity watches those flags, so the dialogs never show up. The listing activity has the same gap. Its dialogs are probably wired up separately, or not at all.

I'd rather not copy each dialog into both activities. I'll put them in one shared composable, ProductListingDialogs(viewModel, onExit), hosted by both screens. Each dialog reads its flag, writes the pick back to the member its row displays, and clears the flag on dismiss. I'll pass { finish() } so dialogs that confirm leaving can close the activity. I need to check that placing it next to EditSubmitConfirmDialog doesn't stack two dialogs at once. A test should confirm that raising each flag shows its dialog, and that a pick updates the matching viewModel value and resets the flag.